Error codes across the SDK are raw integer literals such as 2009, 3000, 4006 and 5000, scattered through activities, dialogs and request code. That makes them hard to read and easy to get wrong. Every place that raises or checks a result code should refer to one shared, named definition.

In the OAuth activity's result handling, a zero rcode finishes with RESULT_OK and the data. An rcode of exactly 2009 also finishes with RESULT_OK, but passes the code through with null data. Anything else is sent as MSG_WHAT_ERROR. The bare 2009 says nothing about its meaning, which is an illegal app key. The same pattern repeats elsewhere: CoolRequest uses 2013, -1, 4001, 3002, 3000 and 4007. UserAgent uses 4006 and 4005, SSOAgentActivity uses 4011 and 4003, and Zalrelor returns 3006. I'm moving these to a shared Rcode class in the common package and importing it in each file, including this one.

A full error enum is tempting, but ErrInfo, sendMessage and getIntExtra all take plain ints. Keeping int constants means no call sites or behavior change. Each constant must keep the exact value of the literal it replaces. The ILLIGEL_APPKEY spelling is odd, but its value must stay 2009. A test should check that each constant equals its old number, and that an rcode of 2009 still finishes with RESULT_OK and passes the code through.